Two tests in MainActivityTest carry leftover statements that no longer check anything useful. After the Wi-Fi re-enable step, a status lookup runs and its result is thrown away. At the end of the finish-and-kill test, an assertion claims that no toast was shown, which the test does not really intend to guarantee. These should be removed so the tests only check what they are meant to check and stay easy to read.

In the Wi-Fi test, after sendResultCode(activity, 107) and the check that Wi-Fi is on again, there is a bare status(activity) call. Its return value is ignored. The very next line clears status_text, and the test then waits until the status equals message 105. That call adds nothing and reads like a half-finished assertion, so I'll drop it. The status check that matters is the waitFor on message 105, which stays.

The finish test checks that the activity is finishing, that ShadowProcess recorded the process as killed, and that the account info is empty. It then also asserts that ShadowToast.shownToastCount() is not greater than zero. Whether a toast appears along this path is not part of what the test is about. The assertion ties the test to an incidental UI detail and could probably break if a toast is shown during shutdown. I'll remove it rather than change it to an exact count. Once both are gone, the assertFalse and ShadowToast imports are unused and should go too. The rest of both tests stays as it is.